The secure PIN field class has methods with meaningless names: `j` compares two fields' input and `e` clears a field. Every PIN screen calls them, so the match checks in the forgot-PIN, change-PIN, set-up and validator code are hard to read and review. Give them descriptive names without changing behaviour.

In ForgotPinFragment, `isMatchPassword` is true only when `transactionPinField` and `confirmPasswordField` both have input longer than `INITIAL_VALUE` and `confirmPasswordField.j(transactionPinField)` returns true. A `CodeException` from that call is caught and treated as a mismatch. The code works, but nothing in the name `j` says it compares inputs, and `e` doesn't say it clears. The comments around these calls have to explain them. I'm renaming them to `inputEqualsWith` and `clearText` instead of wrapping them in helper methods. A wrapper would leave the opaque names in the field class, and call sites could keep using them.

Every caller has to move together. That means ChangePinFragment, PinValidator, SetUpPinFragment, and both click listeners, including the Javadocs that mention `e()`. The PinValidator comment still says "a false result from j", so it probably needs updating too. I'm not touching argument order, the length guards, or the `CodeException` handling. A test should check that matching, mismatched and empty inputs give the same `isMatchPassword` results as before, and that an exception still counts as a mismatch.